The button observers in the phone OTP flow report a missing morphingButtonUtils through an unclearly named helper, h_2.k. Replace it with the standard Kotlin runtime call that reports an uninitialized property. The failure should then be readable to anyone debugging it.

Today PhoneOtpStateObserver checks whether the fragment's morphing button helper is null. If it is, it calls h_2.k("morphingButtonUtils") and then throw null. The comment there says a null helper never returns normally, so h_2.k probably throws. Its name says nothing about what it does, though. I want the explicit Intrinsics.throwUninitializedPropertyAccessException, which states the intent and keeps the same property name in the message. I keep the trailing throw null so the compiler still sees the branch as terminating. The import changes from ik.h_2 to kotlin.jvm.internal.Intrinsics, and ik.i_2 stays because the class extends it.

The same swap has to happen in the progress observer and the other fragments that guard morphingButtonUtils or progressButtonBinder. In the progress observer, h_2.e also becomes checkNotNullExpressionValue. I still need to look through the project for any remaining h_2 uses. A test should check that a null helper raises an uninitialized-property exception naming "morphingButtonUtils" before any morph happens.